BaseFragment tracks three flags to decide when to fire onActive and onInactive. One of them is named `resumed`, but it is set to true in onPause and to false in onResume, so it means the opposite of its name. Anyone reading updateVisibility or the class comment is misled. The flag should be renamed so the name matches what it holds, with no change in behaviour.

In BaseFragment, `paused` starts true, and the flag called `resumed` also starts true. onPause sets `resumed` to true, and onResume clears `restoring` and sets `resumed` to false. So the flag really means "the lifecycle is currently paused". updateVisibility fires onActive only when `wasVisible` is false and `hidden`, `resumed` and `paused` are all false. It fires onInactive when `wasVisible` is true and any of those three is true. The logic is correct, but `!resumed` reads as "not resumed" while it actually means "resumed". That invites someone to "fix" it by flipping the assignments, which would break the transitions.

I could flip the meaning to match the name, which means changing the initial value, both lifecycle assignments and both conditions. Renaming is smaller and leaves every value untouched, so nothing can change at runtime. I'll call it `lifecyclePaused` so it stays distinct from the existing `paused` field. The class comment that lists the three flags needs the new name too. The field is private, but I should probably still search for any other mentions of it. Existing tests of the onActive and onInactive transitions through pause and resume should pass unchanged. That is the check that confirms the rename is pure.